The community test suite leaves several user paths unchecked. Opening a road post from the second tab of the forum list is never exercised, so nobody verifies that it opens with its own page type, shows the original text and replies, and hides the top-right button that topic pages show. Posting is not covered when the text is empty or the user has no nickname yet. Refusing a friend request, another user's topic list, and the read-aloud helper reporting that it has finished are also untested. These should be pinned so later changes cannot silently break them.

Right now the community tests open a tapped topic by hand: they click row 1 of the list in TabView3Act, take the next started intent, check that its "Type" extra is 6, build a ForumAct from it and wait for the rows. The reply test repeats the same steps, except the Type check, with a different row count. Since I want a third use for road posts, I'll pull this into a small helper, page(main, i, type, rows), which clicks list row i+1 (the list probably has a header at position 0, given that the existing clicks use 1 for the first item), checks the Type, builds the activity and waits for the rows. The old inline copy in the reply test then becomes a single call.

The topic test grows into one that also covers road posts. After the topic check, I switch TabView3Act to btn_Tab2, wait for its two rows, and open the second one. I expect Type 7. The first row of that page holds its text under "contents", not "content", so I assert on that key, and the reply sits under "content". The distinction that matters to users is btn_TopRight: it is VISIBLE on a topic page and INVISIBLE on a road-post page. I assert both so the visibility stays tied to the page type and does not drift.

For posting I log in via TestSupport.storeLogin with user 22. Tapping the top-right button with empty text should toast "请输入内容！". With text entered but no nickname, an AlertDialog should appear asking for one, and at that point Talk/addTalk must not have been served. The nickname field sits inside the dialog's custom view, nested two ViewGroups deep. That path is fragile, but it matches the layout I'm inflating. After I confirm, I wait until UserInfo reports "新司机". I also check that the stored password is still "123456", since saving the nickname must not clobber the rest of the stored login. Then I post again and wait for the activity to finish. Finally I open TabView3Act with Type 2 ("mine") and check that the new row carries the nickname. This whole flow needs UserInfo to be imported.

For refusing a friend request I open PrivateMessageAct as the system user "cheyouhui" and tap the single message. I press the negative button and wait for Friend/friendVerify to be served once, and its "agree" parameter should be "2". ContactAct should then still list only 小王, so a refusal must not add a friend locally.

For another user's topics I use TabView3Act with Type 5, userid 21 and nickname 小王. The title should read "小王的话题", and all ten rows should carry userid 21. The gateway fake probably needs to serve mixed data for this to mean anything, so I should check that it does rather than assume it.

Last is VoiceText. I build it over a plain Activity with null extras and register a listener through setOnOnVoicePlayListening (that odd double "On" is the existing name). I call PlayText, and through the ShadowTextToSpeech instance I fire onInit with SUCCESS and then onDone with utterance id "VoiceText". The callback probably posts to the main thread, so I idle the main looper before asserting that the listener ran. StopPlay should shut the engine down, and the shadow's isShutdown lets me check that as well. This test needs the VoiceText import.